The live-stream start path keeps a redundant local copy of the stream format next to the player's own field, so the HLS decisions read one value under two names. It should read the format from one place, making the code easier to follow and change.

Right now the method that opens a live stream copies `streamFormat` into a final local, `format`. It then uses that copy twice. The first use picks between `BASSHLS.BASS_HLS_StreamCreateURL` and the other branch. The second tells `setupChannelAndPlay` whether the channel is HLS. The alias adds nothing the field does not already give, and it leaves a reader wondering whether the two names could ever differ.

I plan to drop the local and read `streamFormat` directly in both places. Before I do, I need to check that nothing else in the method body still refers to `format`. That includes any callback or lambda set up in the HLS branch, where a final local is a common reason to make a copy. I also want to confirm that `streamFormat` is probably only assigned before this method runs. If another thread could change it between the two reads, the stream-creation choice and the flag passed to `setupChannelAndPlay` could disagree. Behaviour should otherwise stay the same. A test should start an HLS source and a non-HLS source and confirm that each takes the matching creation path and passes the matching HLS flag to `setupChannelAndPlay`.